The intensive listening screen has several playback and list bugs. Dragging the progress bar jumps to the wrong place in the audio. The player for the user's own recordings is never released when the screen closes. Follow-read rows can measure with a nonsense width. As rows scroll and rebind, the main play/stop button state drives more and more stale handlers. After a recording stops, the "my recording" button can update from the wrong sentence. The goal is correct seeking, no leaked player, correctly sized rows, and each row reacting once, and only for its own sentence.

Right now `onStopTrackingTouch` calls `viewModel.seekTo(seekBar.progress * 1000L)`, which treats progress as seconds. The seek bar is probably driven in milliseconds elsewhere, in which case drags would land far past where the thumb sits. I still need to confirm how the max and progress are set. If they are milliseconds, the fix is to pass `seekBar.progress.toLong()` straight through. Changing the bar to work in seconds would be the other option, but that touches every place that updates progress and loses precision.

In the custom row's `onMeasure`, `setMeasuredDimension` gets the raw `widthMeasureSpec` as the width. That value packs the mode bits in with the size, so under EXACTLY or AT_MOST the measured width comes out as a huge or meaningless number. I want `MeasureSpec.getSize(widthMeasureSpec)` in both branches, the visible-Chinese one and the collapsed one. The heights stay as they are.

The observer problem is structural. `onBindViewHolder` calls `viewModel.mediaButtonRes.observe(this@IntensiveListeningActivity) { ... }` every time a row binds. The owner is the activity, so none of those observers go away until the activity dies. Each scroll and rebind adds one more. Old observers keep calling `setImageResource` on holders that now show other sentences, and they call `exoPlay.stop()` repeatedly. I'll give `ViewHolder` a nullable `Observer<Int>` field. On each bind I remove the previous observer, build a new one, store it, and register it. That keeps at most one live observer per holder. Doing the removal in `onViewRecycled` would also work. Swapping at bind time keeps registration and cleanup in one place. A holder that is recycled and never rebound keeps its observer until the activity goes away, and that is bounded by the pool size. I need the `androidx.lifecycle.Observer` import.

The recording-stop callback reads `list[currentPosition]` to decide whether to show `imageMine`. `currentPosition` is probably shared state, such as the current page or last-touched item. It is not the row this holder was bound for. So when the upload finishes, the button can reflect another sentence's `userAudio`. The bound `position` is what the callback should use, and the comment above it should say so too. One edge case: if the list is reordered while the upload is in flight, the captured position could go stale. The list looks fixed once loaded, but that is worth a glance.

`exoPlay` is the activity's player for own recordings, and nothing releases it. I'll add `onDestroy` that calls `exoPlay.release()` before `super.onDestroy()`. `onStop` already pauses the view model's player, and I'm leaving that alone. The observers call `exoPlay.stop()`. They are tied to the activity lifecycle, so they stop firing by the time `onDestroy` runs, and nothing should touch the released player afterward. I should check for any other late callbacks that might still use it.

For tests, first drag the seek bar to the middle and check that playback lands near half the duration, not many times beyond it. Next, bind the same holder repeatedly and check that `mediaButtonRes` still has only one observer for it. Then measure a row with an EXACTLY spec and check that the measured width equals the spec size. Also stop a recording on one row while another page is current, and check that only the bound row's `imageMine` changes. Finally, destroying the activity should release the player without errors.